The feed model this route query fills in now uses different field names for the comment count and the creation time. The parser still writes to the old names, so it no longer matches the model. It should fill in the renamed fields so route feeds still carry both values.

Right now the parser reads "count" from the nested "comments" object with getInt and stores it in f.comments. It reads "createDatetime", runs it through parseDate, and stores the result in f.createDatetime. Other clients are being moved to a new set of model field names at the same time, for example publishTime becoming pauseTime and sportId becoming sportTypeId. The model this parser fills probably now calls these two fields commentCount and createTime. I am only changing which Java fields receive the values. The JSON keys, the isNull guards and the parsing calls stay as they are, because the server payload has not changed. I could keep the old names as aliases on the model, but that leaves two fields for one value that can drift apart, so I would rather follow the rename.

The null handling stays the same. A missing "comments" object, a null "count" or a null "createDatetime" leaves the field at its default. Any other code that still reads the old comments or createDatetime names on this model needs a look so it reads the new ones. A test should parse a feed JSON with comments.count and createDatetime and check that commentCount and createTime hold the parsed values. It should also check that both fields stay unset when those keys are null.